The login manager, the coupon model and the shared fragment base classes now expose their state as Kotlin properties instead of getter and setter methods. The coupon screen still calls the old methods, so it no longer builds. The screen needs to build against the new API and behave as it does today: load the stored coupon selection on init and resume, save every add or change back to the login manager, and fall back to the stored user's point total on error. This matters because the coupon screen is part of the app's point flow.

Today CouponFragment reads the stored selection with app.loginManager.getCouponCar() in onResume, initView and updateSelectCoupon. It reads the fallback total with getUserInfo()!!.totalBonus in the error branch and toggles the tab with setShowTab(...). setCoupon assigns selectCoupon to a local typed as a read-only Map before passing it to updateCouponCar. The item click handlers key selectCoupon by couponItem.code.

Other screens already use the new shape: app.loginManager.userInfo, app.loginManager.couponCar and a nullable CouponInfo.code. CouponChangeFragment writes selectCoupon[couponItem.code!!], and PointBaseFragment now declares initTitleName and initShowBack as overridden vals. So the fix here is mostly mechanical. I'll switch to the couponCar and userInfo properties, and assign isShowTab instead of calling setShowTab, which is probably now a property on a base class. The local in setCoupon becomes MutableMap<String, CouponInfo>, since updateCouponCar probably now takes a MutableMap. I'll keep the same method names and call order rather than reshape the fragment, so this stays a pure API follow-up and matches how CouponChangeFragment was adjusted.

The real semantic point is code. Because CouponInfo.code is now String?, putting it into a map keyed by String needs a non-null value. I'll use code!!, the same choice CouponChangeFragment made, rather than silently skipping coupons without a code, which would hide bad data. The edge case is a coupon with a null code: onAddClick or the change handler will throw at the put instead of storing an entry. The containsKey and remove calls stay as they are. The userInfo!! in the error path keeps its existing behaviour of throwing when no user is stored.

A test should check these things. Adding the same code twice leaves one entry. A change with count 0 for a selected code removes it. Other changes replace the entry. Each path reaches updateCouponCar and opens the select layout only when the selection is non-empty. onResume and updateSelectCoupon reload the selection from couponCar. The error path sets the point from the stored total and hides the tab.